On a store's detail page, if the store detail request fails (the user sees "服务器异常"), tapping the map button still tries to act on a store that never loaded. The map action should do nothing until the store detail has arrived. The user should stay on the same detail page rather than crash or navigate with missing data.

Today the shop detail page wires its map button, shop_map, regardless of whether the store detail request has come back. When the detail request is refused, the page has no store data. A tap then probably reads a null field, or opens a map with no coordinates. Sibling pages are getting the same treatment: order detail buttons, after-sale reason rows, and the spec dialog are all being made to wait for their data. So the fix is a guard in the click handler: return early while the loaded store is still absent. I prefer that to hiding or disabling the button. It keeps the layout unchanged and can't leave the button stuck in a stale disabled state if a later load succeeds. I still need to check whether other actions on the same page, such as call or navigate, read the same field and need the same guard.

The test gives the device a location fix and opens the shops tab. It waits for the store list, makes the next store/detail request fail, and taps the second store. It waits for the "服务器异常" toast, then clicks shop_map and idles. Finally it asserts that the same ShopDetailFragment instance is still shown. That pins two things: no crash, and no navigation away while the detail is missing.